The custom views in the ui.view package reach their child views through an aliased import of the app's ID class, named ViewIds, instead of the usual R.id form. This makes the code harder to read and search: looking for a usage such as R.id.banner_image_view misses these files, and they don't match the rest of the codebase. These views should refer to their IDs in the standard way, with no change in behaviour.

Right now AdView and its sibling views (PaginationLoadingIndicatorView, NewsItemView, NewsHeaderView, EpisodeView and probably a few more) import `com.priredor.app.R.id as ViewIds`. Every `findViewById` call then uses `ViewIds.banner_image_view`, `ViewIds.ticker_text` and so on. The alias gains nothing. It hides where the IDs come from, it breaks text searches for `R.id.…`, and each reader has to learn an extra name. I'll drop the alias and write `R.id.…` at every call site, so the lookups resolve to the same constants.

I'm not switching these views to binding-generated properties, even though names like `binding` and `selfView` suggest it. That would change how and when the views are resolved, which is a much bigger refactor. This is a pure rename, so each call keeps its exact nullability handling: the safe call in `setBottomSpacingVisible`, the `!!` on title in the header and episode views and on tag in the header view, and the optional video indicator. The one thing I must check is that `R` actually resolves in `com.priredor.app.ui.view`. Kotlin doesn't make a parent package's members visible, so each file probably needs an explicit import of the app's `R` class. The build will show any file I miss. There's no new behaviour to test, so a clean compile plus the existing view tests is the check. A quick look that tapping the ad still reaches the banner image would confirm nothing shifted.